The stage manager's method for pushing a screen with a transition is called `a(...)`, and the call that starts the transition is `m()`. Readers cannot tell from these names what the calls do. The calls should be renamed across every caller so that popup and screen navigation reads clearly. Behaviour must stay exactly the same.

In StarRewardHint.showRewardPopup the reward tooltip is shown with `App.getStageManager().a(null, new Popup.DancePopup(popup), new ResumeTransition()).m()`. The same two-call chain runs through the crew help, crew info, quest, chat, billing log, chest, salvage and leaderboard code. Some callers reach the manager through `app.getStages()`, and GachaRewardPopup first calls `o()`, which I am renaming to `waitForIdle()`. Because the names say nothing, every call site is hard to read. I am giving the methods descriptive names, `pushScreenWithTransition` and `runSequence`, instead of adding wrapper methods beside them. Wrappers would leave two ways to do the same thing.

This is purely a rename. The arguments, the null first parameter and the chaining stay the same, so no behaviour changes. Every caller has to be updated together, including files I have not opened yet, or the build breaks. I also need to check that nothing calls these methods by name through reflection. For a test, it is enough that the project compiles and that opening the star reward popup still pushes a DancePopup with the resume transition and tracks "stars".